The scan screen's activity and several neighbouring classes are indented with two spaces per level. The other code we touch is indented with four, so these files read differently and edits to them come back with mixed indentation. I want the capture activity, its base class, the deposit fragment and the shared test base to use four-space indentation throughout. Nothing else should change: every method, field, message, string and call order stays exactly as it is. This is purely so the code is consistent and later changes are easier to read and review.

The capture activity opens the camera in onResume when a surface already exists, and otherwise registers itself as the SurfaceHolder callback. In onPause it quits the CaptureHandler, cancels the InactivityTimer, closes the BeepManager and camera driver, and removes the callback if no surface was created. onDecodeResult beeps, puts the decoded text and the thumbnail into the result intent as "codedContent" and "codedBitmap", and finishes. All of this is correct. The only problem is layout: every nesting level is two spaces, while the code around it probably uses four. That mismatch is what I want to remove.

I am going to re-indent to four spaces per level and touch nothing else. The other option the code invites is to tidy while I am in here. I could tighten the openCamera error path, drop the empty surfaceChanged body to a single line, or reorder the lifecycle methods. I am deliberately not doing any of that. A formatting-only change is easy to verify: a whitespace-insensitive comparison should come out empty. Any behavioural edit mixed into it would be hidden under hundreds of lines of indentation churn. If something deserves fixing, it gets its own change later.

There are a few places where a careless reformat could alter meaning, so I will check them by hand. The Chinese toast text in the catch block has to stay byte-for-byte identical, as do the extras keys "title", "codedContent" and "codedBitmap". The lambda on capture_back, the multi-catch of IOException and RuntimeException, and the long chained setResult line should keep their current line breaks rather than being rewrapped. Wrapping is a separate style decision and would blur the review. The empty surfaceChanged method keeps its empty braces. Comment blocks, including the class Javadoc and the one on onDecodeResult in the base class, move with their members.

Other files have to change with this one, or the inconsistency just moves elsewhere. BaseScanActivity declares the cameraManager and viewfinderView fields and the abstract methods this activity overrides, and it is two-space indented too. DepositCarFragment has the same style: its view fields, the payType comment, and the anonymous OnCheckedChangeListener classes all need the deeper indent, with the nested bodies shifted consistently. The Robolectric base class AppTestBase also needs it, covering the server startup, the static resets, the setLocation overloads, login and runningCalls. Its continuation line in the grantPermissions call needs care so it stays readable. Probably some further classes in the scan and payment areas share the old style. I will look through them and bring them in so the whole area ends up uniform.

Import order, package lines, and anything outside the class bodies stay as they are. I am not running an import optimiser or a full IDE "reformat" that might reorder members or rewrap lines. Plain indentation is the goal.

For checking, the test suite built on AppTestBase should pass unchanged, since nothing it exercises behaves differently. The strongest evidence is mechanical: compiling the project, and comparing before and after while ignoring whitespace, should show no differences. No new test is needed, because there is no new behaviour to pin down. If anything, the reviewer should confirm that the string literals and the extras keys read identically before and after.